On the invest list, after loading a second page and then picking a different sort, the list does not start over from the first page of the new ordering. A new sort should always show the first page fresh, not continue from the old page.

As I understand the invest list, it keeps some paging state. Tapping the last row loads the next page and appends it. Choosing an entry from the sort popup under tv1 reloads the data. The likely cause is that the sort handler changes the sort key but keeps the current page number, or appends to the old items instead of replacing them. After a second page has loaded, the new sort then asks for a later page or mixes old and new rows. The fix belongs in the sort path: reset the page to the first one and replace the adapter data, rather than special-casing the load-more path.

The existing test ends after a refresh, so I extend it. It loads a second page, checks that the list has grown to the longer title sequence, then opens the sort list lst and clicks item 1. It then asserts that the titles are exactly the first-page set in the new order, beginning with 商家消费分期 and 美容店装修周转. A plain first-page length means nothing leftover from page two is mixed in.